When changing the digital receipt setting fails, the switch stays in the position the tap left it in, so the screen shows a setting that the server never applied. Also, if the user leaves the screen before a status reply arrives, handling that reply can crash the app. A failed change should put the switch back where it was before the tap, and late replies must not crash.

Tapping toggle_switch hides the content and calls setDigitalReceiptStatus. The request carries no on/off value, so the server decides the new state. On success, digitalReceiptStatusChangeListener copies gallafenDigitalReceipt into the switch, which is correct. On error, it only shows a toast and calls showContent, leaving the switch in its tapped position even though nothing changed. The switch has already flipped itself by the time the click listener runs, so on error I negate isChecked once to return it to its pre-tap state. I could re-fetch the status instead, but that costs another request and adds a second error path. I also update the comment above the click listener to cover the error case.

The second problem is lifetime. All four callbacks touch toggle_switch or showContent, which need the fragment's view. A reply that arrives after the view is destroyed probably fails there. In each callback I check view == null before any UI work. In the two error callbacks the check goes after the toast, so the user still sees the message. In the change-success callback I guard only the UI block, so the Firebase event is still logged after a successful change. Tests should cover three things: an error restores the pre-tap checked state; a reply after the view is destroyed does not crash; and the analytics event is still sent when the view is gone.